SuperAdbApplication still imports a help navigator and a permission checker from old standalone packages that the rest of the app no longer uses for routing and permission checks. Activity registration and permission checks should go through the same shared components the other modules now use, so the app builds and keys resolve consistently.

Right now SuperAdbApplication imports permission.PermissionChecker and navigation.HelpNavigator, and registerActivities gets a HelpNavigator instance to register keys such as KEY_SPLASH, KEY_MAIN and KEY_SHELL. BaseProjectApplication and BaseMainActivity now go through com.github.draralor.function.PermissionChecker, and BaseMainActivity also through com.github.brisarex.component.ActivityRouter. UpgradeManager also navigates by key with ActivityRouter.navigate. If this app keeps registering into HelpNavigator, those keys probably never reach the router everyone else looks them up in. The old packages may not even exist anymore.

The fix is to swap in ActivityRouter.getInstance(this) and the draralor PermissionChecker import. The register calls and the local variable name stay the same, so the change is small. Leaving a wrapper around the old navigator would keep two registries. The rest of registerActivities past KEY_SHELL still needs a look, including whether any key such as KEY_UPGRADE_PRO_EDITION is expected here. A test should check that ActivityRouter resolves each registered key to its activity class.